Looking up a picture by name loads the image index even though resolving a name only needs the picture index and a scan of pics.inm. The lookup should do only that, with the image index loaded where pictures are actually built, and the comments should say so.

Right now `getPic` checks `img_date_adr == null` and, when `imgs_mem` is false, calls `loadImageIndex()`. It then calls `loadPicIndex()` if `img_adr` is null and scans pics.inm to turn the name into an id. Nothing in that name resolution reads image data. The image index matters only when `getPicById` assembles a picture from placed images, each with a 2-byte image id, positions and a transform byte. So the eager load in `getPic` is in the wrong place, and the doc comment puts the "images first" rule there too.

I'll drop that block from `getPic` and move the sentence about loading the image index first into `getPicById`'s comment. This assumes `getPicById` already loads the index itself under the same `img_date_adr`/`imgs_mem` condition. I still need to check its body, and add the guard there if it is missing, so that callers by name still get it through that path. A test should start from cold state and check that `getPic(name)` returns the same picture as `getPicById` for that id. It should cover both `imgs_mem` true and false, and check that an unknown name still resolves to one past the last entry.